In the space selection dialog, the store list observer is tied to the activity. Each time the dialog is opened, another observer piles up, and an old cached store-list response can be rendered before the fresh load arrives. The list should reflect only the current load and stop updating after the dialog closes.

When storeEntity is non-null, the dialog shows loading, calls loadStoreList, and then observes getStoreListLiveData() with binder.activity as the LifecycleOwner. The activity outlives the dialog, so every time the dialog opens it adds a new observer that keeps firing into views that may no longer exist. LiveData also replays its current value to a new observer right away. So whatever response an earlier opening left behind gets drawn at once: showContent runs and the has_more logic acts on an old page.

I'll observe with the dialog as the LifecycleOwner. That assumes the dialog is really a LifecycleOwner, which probably needs checking, since otherwise the cast fails. Just before calling loadStoreList I'll capture the current value and skip any emission that is the same object, compared by reference. I prefer this to clearing the LiveData because other observers may share it. One edge case: if a new load returns the identical instance, it gets skipped. A test should open the dialog twice and check that the stale response is not rendered and that closed dialogs get no updates.